The single-choice picker listeners are named as if they were for picking a city. The theme-month, grade and sex selectors and the time picker all report results through onCitySelectionResult, with parameters like "test", "i" and "poion". Fields are capitalised like types. This misleads anyone wiring up a picker. The callbacks and their parameters should describe what is actually chosen, and the fields should follow normal Java naming.

In ThemeMonthSelectorView, the listener field is named OnChoiceResultListener, the same as its interface type. The setter parameter shadows it the same way. When the user confirms, onOptionsSelect calls OnChoiceResultListener.onCitySelectionResult with the chosen ThemeMonthBean's start time, end time, picker text and index. The interface declares that text argument as "test". Nothing here involves cities; the method name was probably carried over from a city picker. I'll rename the field and setter parameter to onChoiceResultListener. The method becomes onChoiceResult, and "test" becomes "text". The argument order and types stay as they are, so callers only have to rename the method they override. The missing null check before the callback is a separate issue, and I'm leaving it alone.

Renaming an interface method breaks every implementer, so the sibling pickers have to move in the same step. StudentGradeSelectorView and StudentSexSelectorView each get onChoiceResult(name, id, position), and their bean accessor reference changes from getI to getId. TimePickView's callback is renamed too, and its showPickVew typo is fixed. HomeActivity overrides the theme-month callback, and PersonalCenterActivity implements the other two, so both need updating. That includes HomeActivity's comment that names the old method. Other callers may exist, so I'll search for any leftover onCitySelectionResult or showPickVew. A useful check is that picking a theme month still delivers the same start, end, label and index to HomeActivity.